The display mapper and its neighbours import `n_2` from a package called `oa0` and call Rx operators by short, unclear names such as `X`, `d0`, `J0` and `v`. These files should use the real RxJava types and operator names directly, so the restaurant-list mapping code is readable and maintainable.

Today `mapRestaurants` builds its result as `n_2.X(restaurants).d0 { mapRestaurant(it) }.J0().v()`, with `n_2` imported from `oa0`. Going by the signature, it emits each restaurant, maps it to a `DisplayRestaurant`, collects the results into a list and returns that as an `n_2<List<DisplayRestaurant>>`. Nobody reading this can tell what `X` or `J0` mean without looking them up. I am moving to `io.reactivex.Observable`. The new chain reads `fromIterable`, `map`, `toList`, `toObservable`, and the per-item mapping, the list collection and the return shape stay the same. I keep `n_2` as an import alias rather than renaming every signature, so the signatures in this file, including the override against `RestaurantMapper`, stay untouched.

The same swap has to happen in the sibling files that import from `oa0`, using aliases for `Observable`, `Single` and `Maybe`. A test should pin down that the output list keeps the input order, that each flag is computed per restaurant, and that an empty input still emits exactly one empty list.